In BoxAlignmentFactory, `createBox` returns a `BoxMeasurePolicy`, not a box, so call sites read as if they build a layout when they only fetch a measure policy. `Box`, which actually emits the box, is capitalised unlike ordinary methods. Both names should say what they do so readers stop confusing the two.

Today the composable here calls `BoxAlignmentFactory.createBox(AlignmentKt.boxAlignment, false)` and stores the result in a local typed `BoxMeasurePolicy`, which it named `createBox`. Elsewhere, `ScreenLambda2` and `ScreenContent6` call `BoxAlignmentFactory.Box(modifier, composer, flags)` to emit a box. Having both "createBox" and "Box" on the same class blurs the difference between getting a measure policy and emitting content. I plan to rename the first to `measurePolicy` and the second to `box`. Both are pure renames, so the arguments stay the same and layout should not change.

I considered keeping the old names as deprecated aliases, but two names for each method would keep the confusion alive. Instead I'll update every caller in one pass: this composable, the two screen classes, and any other users the compiler finds. The build passing is the main check. A rendering or snapshot test should confirm that the background-overlay box and the bar box look the same as before.